The XMPP connection singleton that private chat screens, the chat list, the retry scheduler and the dialog helper all use is called XmppManager2. The name says nothing about its role. It should get a descriptive name so readers know it handles private chat messaging.

Today ChatView keeps a field openFireManager typed as XmppManager2 and fills it from XmppManager2.getInstance() during setup, right after loading login info. The same class is used by ChatActivity, ChatServiceCenterActivity, ChatServiceCenterView, ChatMenuView, DialogHelper and MessageRetryScheduler. The "2" suffix hints that there is or was another manager, but it never says which chat path this one owns. Renaming the class to PrivateChatXmppManager states its purpose. This is purely a rename: getInstance still lazily creates the singleton and calls initConnection on every call, so behaviour does not change.

I am renaming rather than adding a wrapper or alias, so there are not two names for one singleton. Every import, field type and getInstance call site has to move in the same change, or the build breaks. In ChatView that means the import, the openFireManager field and its initialisation. Any remaining references, including reflection, ProGuard rules or manifest entries, probably still need a search. A successful build plus the existing chat flows working as before is the check. A dedicated test adds little beyond compiling.